Nothing guards what happens when a user taps a saved account in the account list dialog and the server no longer accepts that account's Q/T. Today only the happy path is covered, where picking an account finishes the login with that account. The rejected case should be pinned down. The user is told "Q/T invalid". The stale account drops out of the list. If the list ends up empty the dialog closes. The login screen stays open so the user can sign in another way.

The existing test in AccountServiceTest connects a QihooAccountManager and attaches an account. It then opens the SSO login activity, waits for the ShadowDialog holding qihoo_accounts_list, and clicks the first item. It checks that the activity returns RESULT_OK with the chosen account's mQID and that the dialog is gone. The failure path is where the server answers that the stored Q/T is invalid, and it has no coverage. A regression there could leave a dead account in the list, close the login screen, or fail silently.

I'll add a sibling test built the same way. It sets the NoStats listener from SmsLoginScreensTest and clears the static "instance" field on QihooSsoAPI through ReflectionHelpers, so no earlier connection leaks in. It attaches one account whose Q cookie ("u=100009&s=gone") the test backend should refuse. I still need to confirm that whatever answers these calls in the test setup really rejects that Q/T with the message "Q/T invalid". It then opens the phone SMS login view, waits for the list dialog, and clicks position 0. Using a single account matters: removing it empties the list, which is the condition that should close the dialog. Waiting on `!dialog.isShowing()` gives a clear point at which to assert everything else.

The assertions cover four things. The latest toast reads exactly "Q/T invalid", through ShadowToast. The list adapter's count is 0, so the account was actually dropped and not just hidden. The dialog is not showing. The login activity is not finishing, so a rejected account does not end the flow the way a successful pick does. This needs a static import for assertFalse and an import for ShadowToast. No production code needs to change for this.